The user-rules tests are flaky. Each check of a refusal message reads whatever toast came last, right after the tap. The message can come from a network reply that has not arrived yet, or a later toast can cover it, so the assertion fails or compares the wrong text. The combat-team check also looks for the "未达50元" tip across the whole screen stack, not in the screen just opened. Teardown only stops the backend, so app state can leak into the next test. These tests should give the same result on every run and check the right screen.

Today every refusal check in UserRulesTest calls toast(), which returns ShadowToast's latest toast text at the moment the tap returns. Login, SMS-code and nickname errors come back through the backend, so the toast may not exist yet. Or a toast from another screen may be the latest one. The combat-team case calls UserHost.waitText, which searches all shown windows. The "未达50元" tip is probably shown in a dialog fragment of the tip activity, so the check should look at that activity and its dialogs. Teardown calls backend.stop() directly and leaves the app's stores as they are.

The fix is to wait for the specific toast, not just sample the last one. UserHost gains waitToast(text): it idles the app one step at a time, up to 30 steps, until ShadowToast.showedToast(text) is true. It returns the text if that toast was shown at any point, and otherwise the latest toast. Asserting equality against the expected text still gives a readable failure message, because the assertion then shows whatever toast actually appeared. I prefer this to adding fixed idles before toast(), because a fixed count either wastes time or is still too short. It also covers the case where a later toast hides the wanted one.

For the tip I idle once and then read shownIn(tip). That joins the activity's texts with the texts of the showing DialogFragment windows, found through the support fragment manager. This ties the check to the screen just opened. Teardown moves to UserHost.stop(backend), which stops the backend and is documented as emptying the app's stores so that a later test starts fresh. The API-dropping reflection in startBackend becomes a separate helper, probably so stop can reuse it.

The other job tests (login, fans, mine) get the same waitToast and stop treatment. clickText starts honouring its activity argument so it can find dialog windows. A test should pin down that each refusal message is actually shown, and that hasLogin() stays false. It should also check that the unchanged nickname is read back from the backend, and that the tip text belongs to the non-team activity.